In the transaction history list, two things go wrong. Tapping a row's action again while a request is still running starts an overlapping request, which can mix up the selected transaction and the progress dialog. Filtering the list also drops each transaction's account number. Both should behave correctly.

The row click handler writes selectedTrnNo, selectedTrnRefNo and selectedMobileNo, then starts work on loaderThread. That worker reads those fields and shares responseMap and the progress dialog with the handler. A second tap before the first request finishes overwrites the selection and starts another thread on the same shared state. The simplest fix is to return early from onClick when loaderThread is non-null and still alive, so only one request runs at a time. I check before the selection fields are written, so the running request's inputs stay untouched. Taps after the thread has ended go through normally.

In the filter, each match is copied field by field into a new bean. accountNo is never copied, because the bean only has a getter for it. I am adding setAccountNo to the bean and copying the value the same way as its neighbours, with a string concatenation. A null therefore becomes "null", as it already does for the other fields. Tests should confirm that filtered items keep their account number and that a second tap while the loader runs is ignored.